The theme store misbehaves in three ways. If the bundled Default Black theme's package is also installed on the device, My Themes lists Default Black twice. When the store is reopened and reuses covers it already fetched, the cover slider does not get its proper height. Typing in the search box right after the store opens, before the theme pages exist, can crash the screen. My Themes should show each theme once, the slider should look the same on every opening, and early searches should be ignored quietly.

The store's covers are kept in SessectionData.listCover and fetched only while that list is empty. On the fetch path the slider is presumably sized once the covers arrive. The branch that reuses the cached list builds the ViewpagerSlide adapter without setting viewpager_slide's height, so a second opening keeps the layout default. I want that branch to set the height to 0.48 of the display width, the same way the fetch path probably does. The search watcher's afterTextChanged uses viewPagerAdapter, but the fragments are built about a second after the first resume, so text typed before then hits a null adapter. Returning early while viewPagerAdapter is null is the least intrusive guard. I could queue the query and apply it later, but dropping it matches "taken quietly." While I am in onResponse, I also want an error answer to fall back to the default covers rather than be read as a body.

The duplicate Default Black probably comes from the My Themes list adding installed theme packages next to the bundled entries without checking the package name. That fix needs a look in the code that builds the list.

In theStoreShowsCoversListsAndMyThemesAndSearchFilters, I install a PackageInfo for the defaultblack package through the shadow package manager before opening the store. I then assert that page 2 has exactly four items: Default White, Default Black once, and the two installed themes. After reopening, I check the slider height against widthPixels × 0.48. Finally, I build a fresh ThemeActivity, type "sun" right away, settle 1500 ms, and assert it is not finishing.